The purchase report's totals card does not render through the working route renderer. Its dispatch (case 27) still sits in the pending second renderer class, where it calls a stats function that does not resolve to a built composable. Route 27 should work like the other cases already moved into the built RouteContentRenderer, reaching the real totals card with the same arguments and restart flags. The pending class should stop carrying a copy, so the route has exactly one live handler.

Today the pending RouteContentRenderer_2 handles case 27 in its switch. It casts primary to PurchaseReportTotals, secondary to ReportOptions, tertiary to Modifier2 and the composer argument to ry2. It null-checks changed with getClass and calls ReportStatCards.PurchaseReportStats, passing ht9.h(flags | 1) so the restart is forced. That target is not the composable that actually draws the totals card. The built card takes a plain Modifier rather than a Modifier2, so the call cannot simply move across unchanged.

I will move the case into RouteContentRenderer next to case 6, with the same casts and the same ht9.h(flags | 1) restart. It will call PurchaseReportComposables2.PurchaseTotalsCard and cast the modifier to Modifier. I'll leave a short comment recording the name the pending code used, as I did for case 6 and the default. I could instead keep the case in the pending class and only fix the call. But the built renderer's default runs ImportSectionContent's restart rather than deferring to the pending class, so the case would still never be built, and two copies would invite drift. So I delete it from RouteContentRenderer_2. The PurchaseReportTotals import there then looks unused, though I should confirm nothing else in that class refers to it before dropping it. The built renderer needs that import instead. I also need to extend the issue-36 header note so it lists case 27 among the cases that now build.

A test should render route 27 and check three things. First, the totals, options, modifier and composer reach the card unchanged. Second, the flags carry the force bit. Third, the card honours reportOptions: gross and net appear only when primaryVisible, the deduction appears only when secondaryVisible, the invoice count always comes last, and a null purchases value shows as zero rather than dropping the row.